The native job application form is reached through a hand-typed deeplink string in the global navigation mapping. That URI can drift away from the screen's real route. The JobApply destination should resolve through the job-apply screen's own deeplink, so the form opens reliably with the ad id.

Right now, getGlobalNavDirections maps GlobalScreens.JobApply by parsing a literal URI that splices action.id into a query parameter. Every other entry nearby that has a fragment-owned entry point goes through that fragment's createDeeplink. ThirdPartyLibrariesFragment is one example. Keeping the job-apply route as a raw string means the path and argument name are defined in two places, and nothing checks that they agree. I'll import JobApplyFragment and call JobApplyFragment.createDeeplink(action.id), which keeps the URI format next to the fragment that parses it. The RewardsCenter entry stays a raw Uri because it has no such helper.

For this to work, JobApplyFragment must actually expose createDeeplink taking the id, and it needs to read its args correctly. It now uses the fragment navArgs import. It also passes args.id.toString() as adId and the keyboard-hiding callback as hideKeyboard into JobApplyComposeScreen, whose parameters are probably being renamed to match. I still need to check the id's type against what createDeeplink accepts. A test should assert that navigating with GlobalScreens.JobApply yields a deeplink that opens JobApplyFragment with the same id.